In CatalogContentPlayerViewModel, `WelbeTraContent` is imported under the alias `PlayerEvents`. Readers see a type that looks like an event stream, when it is actually the progress payload sent to the progress tracker. This makes publishProgress and the tracker declaration hard to follow and awkward to search for. The type should be referred to by its real name, WelbeTraContent, everywhere in this view model. Behaviour must not change.

Right now the file imports app.content.view.WelbeTraContent as PlayerEvents. That alias is used in three places: the generic argument of ContentProgressProcessor for progressTracker, the constructor call that builds the "in progress" payload when content is not completed and the catalog poll state is not completed, and the parameter type of publishProgress. The alias suggests a stream of player events. The value is really a single progress payload, which hides the link to WelbeTraContent when anyone searches for its uses. I'll drop the alias, import the class under its own name, and swap each use. I could rename the class itself to match the alias, but that would ripple into other modules, and the class name is the more accurate one.

This is a compile-time rename only. The payload's constructor arguments (0L, entityId, catalogSourceId and the rest) and the call to progressTracker.emitPayload stay the same. Callers of publishProgress elsewhere probably pass WelbeTraContent already, because the alias was file-local, but I should still check whether other files use the same alias and rename them the same way. A build is enough to confirm this. An existing test that asserts publishProgress forwards the payload to the tracker would still pin the behaviour, with no new test needed.